The gallery screen drives its state through bare numbers passed to the gallery data center: 2 for selection mode, 4 for the photo page and 8 for the story page. The meaning of each number lives only in scattered comments, so it is easy to mistype a flag or have it drift from the data center's own definitions. I want the screen to refer to these states by name, using the data center's definitions, so readers see what each call means and the values come from one place. Behaviour must stay exactly the same.

Right now the activity talks to GalleryDataCenter with raw integers. The cancel button, the action button and onBackPressed call removeActivityStatus(2) or addActivityStatus(2) to leave or enter selection mode. The photos and story tabs call addActivityStatus(4) and addActivityStatus(8), and the end of setup also adds 4 so the photo page shows first. In the activityStatus callback the flags are tested with a bitwise AND: (activityStatus & 4) > 0 decides whether the photo fragment is shown, and (activityStatus & 2) > 0, inside runOnUiThread, decides whether menuAction becomes visible, while menuSwitch is hidden in both modes.

The problem is that nothing ties these numbers to the data center. Short comments like "2: selection mode" and "4: photo page" are the only hint, and some call sites have no comment at all. isSelectStatus() in the data center probably tests the same selection bit internally. If that bit value ever changes, or someone types 4 where 2 was meant, the activity would quietly enter the wrong state and nothing would flag it.

GalleryDataCenter probably already has named constants for these flags: SELECT_TO_ACTION, PHOTO_FRAGMENT and STORY_FRAGMENT. I still need to confirm they exist there with the values 2, 4 and 8. I'll use them at every call site and in both bit tests. I prefer that to defining private constants in the activity, because a second copy would bring back the drift I'm trying to remove. An enum or an EnumSet would be cleaner in principle, but the listener interface passes a plain int bitmask, and changing that would reach into the data center and its other listeners. The aim here is readability with identical behaviour. Once the names say what they mean, the old "2: selection mode" style comments are redundant and I'll drop them.

One trap is naming. The activity already has its own PHOTO_FRAGMENT_KEY, which is passed to showFragment. It is a different thing from the data center's PHOTO_FRAGMENT flag, so I'll qualify the flag with the class name everywhere to keep the two apart. The comment above the first bit test still talks about "bit 4". That is still accurate, since the value doesn't change, but it now sits beside a named constant. I'll leave it unless it reads badly.

Every place that uses these bits needs the same treatment: both branches of the action button, the cancel button, the two tab listeners, the initial addActivityStatus at the end of setup, both checks in activityStatus, and onBackPressed. If any of them is missed, the file mixes literals and names, which is worse than either style alone. The numeric 10 limit in the action handler is a different kind of number, a count rather than a flag, so it stays as it is.

Since behaviour should not change, a test would pin the mapping rather than any new logic. It should assert that SELECT_TO_ACTION, PHOTO_FRAGMENT and STORY_FRAGMENT equal 2, 4 and 8 and don't overlap as bits. It should also check that isSelectStatus() turns true after addActivityStatus(SELECT_TO_ACTION) and false after removeActivityStatus(SELECT_TO_ACTION). A UI check should confirm that entering selection mode still shows menuAction and hides menuSwitch, and that the photo tab still shows the photo fragment.